The register finish-info screen accepts an avatar even when the last-cropped photo failed to upload. A slower reply from an earlier crop can still mark the avatar as uploaded. Only the reply for the newest crop should count, so that registration asks for the avatar again instead of sending a stale one. This needs a test, and the crop-then-wait test step should be shared between test classes.

In WeisportRegisterFinishInfo, each 2108 crop result starts a thread that uploads to users/uploadPicFirst and posts the reply to ha. The handler accepts any reply, whichever crop it came from. The fix tracks a crop counter, tags each message with it in arg1, and drops replies that don't match the latest crop. It also resets j to 0 at crop time, so nothing counts as uploaded until the new reply arrives. That mirrors what the listing form already has to handle. To reproduce it, the test needs the existing cropAndUpload helper from VenueJobsTest, which is private and typed to WeisportShangbangActivity. I'm moving it into TestSupport, taking a plain Activity.

Because onActivityResult is protected and called through a generic Activity, the helper uses shadowOf(a).callOnActivityResult. It snapshots the live threads, delivers the crop, and joins each new thread for up to 10000 ms. It never idles the main looper, so replies stay queued until the test chooses to idle. VenueJobsTest switches to the shared helper and drops its Set import, and TestSupport gains Intent, Bitmap and Set imports. The AccountTest case crops twice, makes the second upload answer "oops", idles, and then expects "请先上传头像".